The scenes hardcode the same layout numbers over and over. The 480 x 800 screen size is written out in the game-over overlay and in several other scenes. The last stage, 24, is written out in the game-over logic that advances or unlocks stages and updates the Iaido mode lock. The 32 pixel-per-metre ratio sits in the star-burst physics. If any of these values changes, a scene can silently disagree with the rest of the game. I want each of these values defined in one place and used from there, with no change to current behaviour.

Today the game-over scene builds its dimming overlay as a Rectangle at 0,0 sized 480 by 800. When the player advances stages, it checks GameScene.CURRENT_STAGE against the literal 24 to decide whether to fall back to stage select. The unlock routine compares currentStage + 1 and currentStage + 2 against 24. When the normal game is finished, it loops 1 through 24 to unlock hard stages. It also checks currentStage == 24 and queries star counts for stage 24 in BASIC and BE_CAREFUL before clearing the Iaido lock. The star-burst code divides pixel coordinates by 32 to place Box2D bodies. Each of these literals repeats a fact that really belongs somewhere else.

The cause is plain duplication. The camera size belongs to MainActivity, which already exposes CAMERA_WIDTH and CAMERA_HEIGHT. The stage count belongs to StageSelectScene, which owns the icon grid. I am assuming it can expose STAGE_MAX. That needs a look, and if it is missing I add it with the value 24. The 32 is AndEngine's Box2D extension default, which is available as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Using it through a static import keeps the setTransform call short.

I could add local constants in this scene. That would only move the duplication, because ModeSelectScene queries stage 24 stars in the same way, and MenuBoardScene, GameScene, MainMenuScene and StageSelectScene all size backgrounds or overlays to 480 x 800. So the same replacement goes into those files too. ModeSelectScene's page slide uses ±480, which becomes CAMERA_WIDTH. StageSelectScene's icon layout uses 480 and 700, which map to its own icon-area width and height constants rather than the camera. Those are conceptually different, even if the width currently matches. I keep the hardcoded 183 starting row as it is, since it is a layout offset and not a shared fact.

Some edge cases need care. The conditions must keep their exact form: > STAGE_MAX for advancing past the last stage, <= STAGE_MAX for the +1 and +2 unlocks, > STAGE_MAX for the hard-mode unlock, and the inclusive loop to STAGE_MAX. That way nothing shifts by one. The local variable names basic24star and becareful24star still say 24. They stay correct only while STAGE_MAX is 24. I leave them, but they are slightly misleading if the count ever changes. The comment saying stage 24 is the last also still names the number. Because PIXEL_TO_METER_RATIO_DEFAULT is a float, the divisions stay float divisions. The worked example in the comment, (360,170) becoming (11.25, 5.3125), still holds when the ratio is 32.

Other hardcoded coordinates, such as sprites at -800 in MainMenuScene or x=520 in ModeSelectScene, are absolute layout positions. I do not replace those here. Whether CAMERA_WIDTH and CAMERA_HEIGHT really equal 480 and 800 still needs a quick check in MainActivity. If they differ, this would change visible behaviour.

A test should pin the unlock rules at the boundary. Finishing stage STAGE_MAX - 1 unlocks only STAGE_MAX. Finishing STAGE_MAX in normal mode unlocks all hard stages 1 through STAGE_MAX. Advancing from the final stage returns to stage select. The Iaido unlock should trigger only when both modes have stars on the last stage. A simple check that the overlay and background sizes match the camera, and that the burst body's world position equals the pixel centre divided by the ratio, would cover the rest.